The date-picker dialogs in EduActivity set their gravity to the bare number 80. A reader has to know that this means "anchor to the bottom of the screen". The placement should stay exactly as it is, but the code should say what it means so the two pickers are easy to read and safe to edit.

In EduActivity both picker dialogs are set up the same way: mContext, a null title, pickerStyle "medium", gravity = 80, and default year, month and day of -1. The value 80 is the integer behind Android's Gravity.BOTTOM. Written as a literal, it hides the intent and invites someone to change it wrongly. I want to use the framework constant Gravity.BOTTOM, which means importing android.view.Gravity. I prefer that to adding a comment next to the number, because the constant documents itself and cannot drift from its explanation. The value is the same, so runtime behaviour does not change, and the dialog still appears at the bottom.

PersonalInfoActivity and WorkExperienceActivity build their pickers the same way, so I am changing them too for consistency. Once the number is gone, the old explanatory comment in WorkExperienceActivity is no longer needed. A test, if one is worth writing, would only check that each picker's gravity equals Gravity.BOTTOM.